The fade and scale animation providers are inconsistent. ScaleTransition exposes a "forward" and a "reverse" animator, while the other providers use appear/disappear names that do not match what their animators actually do. Callers cannot treat them interchangeably or tell from a method name which animator plays when a view comes in and which when it goes out. I want every provider to share one contract whose method names say plainly whether the animator is for appearing or disappearing.

Today ScaleTransition implements AnimatorProvider through createAnimator and createReverseAnimator. createAnimator is the only one that honours enabled and returns null when it is false. createReverseAnimator runs the from/to pair of the matching createAnimator branch in reverse, so running one and then the other returns the view to its starting scale. The reversed flag swaps which of them uses the enter scales and which the exit scales. FadeTransition, FadeVisibility and ScaleTransition2 follow the same shape under onAppear and onDisappear. I am moving ScaleTransition onto the new AnimatorProvider2 interface, with createAppearAnimator and createDisappearAnimator, in the same pass as those classes. The forward animator, the one with the enabled check, becomes createDisappearAnimator, and the reverse becomes createAppearAnimator. The scale logic stays untouched, and the enabled check stays on the disappear side only, as it is today.

I need to update the reversed javadoc and the inline comments so they name the new methods. I also need to repoint anything that still calls createAnimator or createReverseAnimator on ScaleTransition, probably the code that plays these animators, and check whether the old interface has other implementers. A test should loop over every AnimatorProvider2 through the shared interface. It should assert the starting alpha of each fade provider's appear and disappear animators and the starting scale of each scale provider's appear animator, and confirm that a disabled ScaleTransition2 yields null for disappear.